The splash container still drives deep links and consent through the managers' old calls. The consent step should appear whenever consent is actually required, for example after the consent terms change, not just on a first launch. It should be presented as first-time consent whenever the user has no stored consent, even if they have opened the app before. The benchmark start should leave the consent state current.

Today `SplashContainerViewModel` fills `appsFlyerLink` from `appsFlyerManager.consumeDeepLink()` in `onLifecycleCreate`. It does the same in `startupInternal` when the link is still null. When a shop is selected, it gates the consent screen on `shouldShowConsentManagement()` and passes `isAppFirstLaunched()` as the first-time flag. The benchmark start path calls `markShownConsentManagement()`, marks onboarding as shown and accepts all Usercentrics consent. The trouble is that "first launched" only stands in for "has never consented". Someone who opened the app once, or whose stored consent belongs to an older version, gets the wrong flag or no prompt at all. So I'm switching to `checkConsentRequired()` for the gate and `!hasConsentStatus()` for the flag. The benchmark path will call `updateConsentVersion()` so it records the current version and doesn't just set a one-off "shown" bit.

The deep link now comes from `consumeDeepLinkUri()`. I need to check that its return type still fits `appsFlyerLink` and how that field reaches `openLink` further down. `markShownOnboardingTutorial()` is suspending in `OnboardingManager`, which is fine inside the coroutine try block. Tests should pin three cases. If consent is required and no status exists, the screen opens as first-time. If consent is required and a status exists, it opens with the flag false. If it is not required, startup goes on to the icon-change check. A further test should confirm the deep link is consumed again in `startupInternal` only while `appsFlyerLink` is still null.